Several list screens still wrap every `findViewById` call in an explicit view cast, e.g. `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint flags them across activities such as the collection list. We want those call sites to read cleanly without the casts, with no change to what any screen displays or how it behaves.

In `CollectionActivity`, the empty view's `tvText` and the row views in the adapter's `getView` (`tvName`, `tvPir`, `ratingbar`, `imvPro`) are all obtained by casting the result of `findViewById`. The generic signature infers the return type from the assignment target, so each cast restates the declared type and adds nothing. Dropping them is a purely source-level cleanup. The resolved types are the same (`TextView`, `RatingBar`, `ImageView`), the same ids are looked up, and the binding of title, price and score is untouched. Elsewhere some call sites, such as in `AddressListActivity`, already use the cast-free form, so this brings the rest in line.

This depends on the compile SDK providing the generic `findViewById`. That probably already holds, given the existing cast-free call sites, but it is worth confirming in the build config. A wrong layout type would now fail at the same point at runtime rather than earlier, and that is no different in practice. The same edit belongs in `HistoryActivity`, `AfterServiceActivity`, `MyClienActivity`, `IntegralActivity` and `AddressListActivity`. No new test is needed. A successful compile plus a quick look at the collection list and its empty state confirms that nothing shifted.